The header slider on the services screen misbehaves. Every automatic turn adds one more page-change listener to the pager, so listeners keep piling up. The auto-scroll also keeps running after the user leaves the section and its view is destroyed. The slider should carry one listener at a time and stop turning once its section is left.

Right now someMethod posts ViewPagerVisibleScroll, and each run schedules the next run itself. Inside the run, when i is within customSwipeAdapter.getCount()-1, it calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones, so every tick adds another listener and they all keep reacting to page changes. Nothing in the fragment removes the runnable from the handler either. After the view is torn down, the chain probably keeps firing against a pager that is no longer on screen, and it keeps the fragment's views alive. I clear the pager's listeners just before adding the new one, so exactly one is attached at a time. I would rather keep a single listener field, but the anonymous listener captures per-run state, so clearing is the smaller change. It does drop any other listener on that pager, and I still need to check whether something like a tab or indicator depends on one. I also override onDestroyView to call handler.removeCallbacks(ViewPagerVisibleScroll) before super, and I note in the someMethod comment that the chain ends there. According to the new comment, onCreateView starts a new chain, and I should confirm that it still calls someMethod.

A test should let the slider run for several cycles and then read the pager's private mOnPageChangeListeners list by reflection, expecting exactly one entry. It should then select another section tab, note the current page, idle past the scroll interval and assert the page has not changed.